Tests built on the shared test base start from a state where the app's runtime permissions have not been granted. Code paths that need location, camera, storage or phone access therefore behave as if the user refused. By default, every test should start as though the user has already allowed everything the app asks for. A test that needs a refusal should set that up itself.

The setup in AppTestCase first clears static fields by setting them to null. It then starts a LocalServer and points the "goplay.server" property at it. Nothing in that setup touches runtime permissions, so under Robolectric the application probably starts with none granted. Any feature that checks location, camera, storage or phone permission then takes its denied path. Tests that expect the normal flow either fail or have to grant permissions one by one.

I'll grant fine and coarse location, camera, read and write external storage, read phone state and call phone through shadowOf on RuntimeEnvironment.getApplication(). I'll do it in the shared setup, right after the static reset and before the server starts. The list probably needs to match what the app requests, which still needs a check. I'll add a comment that a test wanting a refusal revokes the permission itself, so the allowed state is the clear default. A test should confirm that a permission-gated path proceeds without extra setup, and that revoking one still leads to the denied branch.